Toast display and the runSafely helper are reached through a utility class in the app.util2 package, while the shared helpers like ViewUtils sit in app.utils. Callers such as RegisterActivity, the phone verification screen and the ad-report runnables mix both packages. The wanted outcome is that these call sites use the consolidated app.utils helper, with unchanged toast messages, durations and deferred-run behaviour.

Right now RegisterActivity imports app.util2.UiUtils and uses it in three places. It runs an image-load-or-placeholder runnable after a country is picked. It runs a deferred runnable once the saved country is matched. It shows a long toast with error_signup_auth when the sign-in status ordinal is 1. The same pattern repeats across the signup verification activity, the result callback handler and several ad-report error and success runnables. I want one utility home in app.utils, which already holds ViewUtils, so each call site points at AppUtils and calls runSafely, showLongToast and showShortToast with the same arguments.

This is a mechanical rename. I swap the import and the qualifier and leave the surrounding logic alone. The branch that returns to SignUpActivity only when response.error is 1 stays as it is. AppUtils has to expose all three methods with matching signatures and semantics, or the build breaks or behaviour quietly drifts. I still need to check that, and I need to grep for any leftover UiUtils references before retiring it. Tests should pin down that the same string resources appear with the same long or short duration, and that runSafely still swallows failures the way it did before.